Application startup initializes Firebase through an unclear internal-looking call, com.google.firebase.g_2.q, rather than the public Firebase API. The test checks readiness through the same odd class. Startup and the test should both go through Firebase's documented public initialization entry point, so the code is readable and keeps working across SDK updates.

In onCreate, MainApplication calls initialize with the React instance manager. It then calls com.google.firebase.g_2.q(this), and after that turns on WebView debugging when the ApplicationInfo.FLAG_DEBUGGABLE bit is set. The name g_2.q is unclear and does not say what it does. Depending on a class like that is fragile: it is not the supported surface, and nothing promises it will stay the same from one SDK version to the next. The fix is to import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) in the same place. Keeping the call in the same order means the React setup before it and the WebView flag after it keep behaving as they do now.

MainApplicationTest also calls g_2.isInitialized(), so it has to move to FirebaseApp.isInitialized() to check the same thing after startup. The test should still assert that SoLoader is initialized and that the React host reports "index" as its main module. Any other places that call g_2 probably need a look as well.